The audio device channel's legacy routing path imports the Twilio AudioSwitch types under unclear short aliases such as e_2, f_2, g_2, h, i_2 and l_2. Reading the code that decides the active route, maps routes to their type strings, or holds the legacy controller means translating these aliases back in your head. A mistake there could, for example, report a speaker as a headset. I want the file to use the real AudioSwitch and AudioDevice type names everywhere, so the code reads plainly and is easier to review. Behaviour should not change at all.

Today the file pulls in AudioDevice, its four subclasses BluetoothHeadset, Earpiece, Speakerphone and WiredHeadset, and AudioSwitch, each under a meaningless alias. Those aliases then appear in several places. The legacyIds map is keyed by i_2, and routes is a List<i_2>. The controller field is an l_2? and is built with l_2(context, false, AudioFocusForwarder(...), ...). The active-route `when` tests `it is g_2`, `it is e_2`, `it is h` and `it is f_2`. toRouteMap switches on the same aliases to produce "speaker", "earpiece", "wiredHeadset" and "bluetooth".

Nothing is functionally broken. The problem is readability. In the active-route logic, the speakerphone check has to pick the Speakerphone entry, the SCO check the Bluetooth one, and the wired-output check the WiredHeadset one, with Earpiece as the fallback. With aliases, pairing each check to its type is error-prone, because you must read back to the import block to confirm g_2 is Speakerphone.

I considered keeping aliases but making them descriptive, such as `as SpeakerRoute`. That still adds a layer of naming that doesn't match the library docs. Another option is writing AudioDevice.Speakerphone qualified at each use site. That is noisier and still needs the AudioDevice import. Plain imports of the nested classes plus AudioDevice and AudioSwitch are the simplest choice. Kotlin lets me import the nested classes directly, so `is Speakerphone` resolves the same as before.

The main risk in a pure rename is swapping a mapping. I will check each site against the alias table: e_2 is BluetoothHeadset, f_2 is Earpiece, g_2 is Speakerphone, h is WiredHeadset, i_2 is AudioDevice and l_2 is AudioSwitch. In particular, the `is h` branch must become WiredHeadset, not Earpiece. The AudioSwitch constructor call must keep the same argument order. I also need to make sure no other name in the file clashes with these new simple names, such as a local `AudioDevice` or something named `Earpiece`. The file already imports AudioDeviceInfo, but that name is distinct. The else branch in toRouteMap that throws NoWhenBranchMatchedException stays as it is.

The change should be confined to this file. The fields marked @JvmField keep the same runtime types, so anything in the project that reads legacyIds or routes is unaffected. Still, it is worth a quick search to confirm nothing else refers to the alias names.

Tests should pin down the route-to-type mapping: a Speakerphone maps to "speaker", an Earpiece to "earpiece", a WiredHeadset to "wiredHeadset" and a BluetoothHeadset to "bluetooth". Tests should also cover the active-route selection on the legacy path. With speakerphone on, the Speakerphone entry should be chosen. With SCO and Bluetooth SCO on, the BluetoothHeadset entry should be chosen. With a wired or USB headset output present, the WiredHeadset entry should be chosen. Otherwise, the Earpiece entry should be chosen. If these tests pass unchanged before and after the rename, the rename has preserved behaviour.